The add-question dialog's binding calls its view model through opaque single-letter methods (j, h, i). Because nobody can tell which call reads the question text, which confirms and which cancels, the dialog is hard to maintain. The binding should use the view model's readable names.

Right now the binding implementation for the add-question dialog reads the displayed question with viewModel.j() when the dirty flags match 0x7L. The two click handlers call viewModel.h() and viewModel.i(), and each first checks that mViewModel is non-null. The calls carry no meaning. From context, j returns the question text, h is the confirm action and i is the cancel action. That fits ConfirmDialog, which spends coins on confirm and closes on cancel.

I'll change these to getQuestion(), confirm() and cancel(). The null guards and the dirty-flag logic stay exactly as they are. This only works if AddQuestionDialogViewModel exposes those names, so the view model has to be renamed at the same time, and any other caller of h, i or j needs a look. A test should check three things: the question text is bound, the confirm click calls confirm, and the cancel click calls cancel.